The coupon list binding casts and types its observed Boolean LiveData as `x_2`, imported from `androidx.lifecycle`. That name is unclear and is not a lifecycle type people know. The binding, and its sibling bindings, should use the real mutable LiveData type. Then the casts, the `onChangeList` signature and the import all say what the object is, and they line up with what the rest of the project passes in.

Right now `CouponListBinding` imports `androidx.lifecycle.x_2` and uses it in three places. The dispatch casts the observed object to `x_2` when `localFieldId` is not 1 and matches the masked constant. The handler branch for case 34 casts `args[0]` to `x_2`. The public `onChangeList` takes `x_2<Boolean>` and forwards it to `handle(431179, ...)`. The class also already imports `LiveData`, so `x_2` reads like a stray alias for the mutable subclass, which is what a data-binding field observing a Boolean normally is. I'll replace the import with `MutableLiveData` and retype all three sites. I won't widen them to `LiveData`: that would change the public signature and the cast semantics beyond a rename. The dispatch logic, masks, ids and locking stay exactly as they are.

The same alias shows up in `ContentScrollBinding`, `AppBarBinding2`, `RefreshBinding` and `HomeListBinding`. Those get the same treatment in their casts, fields and `onChange*` or `observeLiveData` signatures. There are probably more bindings, and anything still importing `x_2` needs a search. A test should bind a `MutableLiveData<Boolean>` to the list field and check that `onChangeList` reports a change for field id 0 without a `ClassCastException`.